The Atom instrumentation dialog's setup code is cluttered with casts that do nothing. Labels, the combo box and the radio-button border panel are cast to `Component`, `Container` or `symantec.itools.awt.BorderPanel` before ordinary calls such as `setBounds`, `setBevelStyle`, `add` or `setBackground`, even though their declared types already provide those methods. This makes the dialog code hard to read, triggers redundant-cast warnings and leaves an import that is needed only by one of those casts. The aim is to remove that noise while the dialog's appearance and behaviour stay exactly the same. The same tidy-up is under way in the other dialogs and views.

The `AtomInstDialog` constructor builds its layout the way a GUI builder writes it. Most calls on member widgets are wrapped in an explicit cast to a supertype. `InstLabel`, `wdLabel` and `atomCommandTextField` are cast to `Component` for `setBounds`, `setBackground` and `setForeground`. `radioButtonGroupPanel1` is cast to `symantec.itools.awt.BorderPanel` for `setBevelStyle`, `setIPadTop`, `setLayout`, `setBounds` and `getLayout`, and to `Container` for `add`. Each cast is an upcast or an identity cast. The code would not compile unless the declared field types already expose those methods, so the panel is probably declared as `BorderPanel` or a subclass of it.

These casts cause no runtime problem. The cost is readability and compiler warnings. In Java an upcast on the receiver of an instance method does not change which override runs, because dispatch uses the runtime class. It does not change overload resolution here either, since each call has a single matching signature that the declared type inherits or overrides. So I can drop every one of these casts and the behaviour will be the same, including the property-veto `try` blocks around `setBevelStyle` and `setIPadTop`, which stay in place.

One cast must stay. `getLayout()` returns a `LayoutManager`, so the outer `(GridBagLayout)` cast before `setConstraints` is a real downcast and is needed. Only the inner `BorderPanel` cast inside it goes. I also leave the deprecated `insets()` calls in the `atomCommandTextField` bounds alone. Replacing them would be a separate change with its own risk, and this one should stay purely about casts.

Once the `Container` casts are gone, nothing I can account for uses the `java.awt.Container` import, so I remove it to avoid an unused-import warning. `java.awt.Component` stays imported. It is probably still referenced elsewhere in the class, but that needs a quick check after the edit. If it turns out to be unused, it should go too. The same cleanup applies in the other dialogs being tidied at the same time: the `Component` cast on `iconLabel` in `ImageMissingDialog`, the `String` cast on `nextToken()` and the `Component` casts on `m_cp` and `programComboBox` in `RunDialog`, and the `BaseData` and `EventWindow` casts in the event view. There, `lookupObject` and `getCurrentEventWindow` must already return those types for the casts to be redundant. The compiler will confirm this.

The only edge case I worry about is a cast that looks redundant but is not. That would happen if a field were declared as an interface or a broader type, where the cast actually narrows. I rely on the compiler here. If removing a cast does not compile, that cast was doing real work and has to stay. I also check that I only touch receivers and keep every argument expression unchanged, including the coordinates and sizes passed to `setBounds`, such as `InstLabel` at 10,10,475,32 and the panel at 0,42,495,101.

Since the change has no intended behavioural effect, the checks are mainly about things staying as they are. The project should compile cleanly with fewer redundant-cast warnings. The dialog should open with the same layout, the bevelled radio-button panel holding both checkboxes in their grid positions, and the instrument option still selected by default through `DoInstRadioButton.setState(true)`. The combo box should keep the text colours from `ColorDatabase`. A quick manual open of the dialog, plus any existing UI smoke test, should cover it.